The voucher settings object stores whether a discount is a fixed amount or a percentage, but the field and its accessors are called "scale". That name suggests a multiplier or a number of decimal places, not a choice between two discount kinds, so anyone reading the voucher creation screen has to rely on a side comment to learn that 1 means fixed amount and 2 means percent. The value should carry a name that says it is the discount type. Nothing the user sees or the server receives should change: same values, same defaults, same behaviour.

Today ConfigValues holds an int scale that defaults to 2, plus amount and text, with getScale and setScale. In CreateEvoucherFragment, getScale() == 1 is read as "fixed amount". In that case the typed value is capped at 1000000000 and the title shows a formatted number. Otherwise the value is a percent: the title shows an integer with "%" and the stored amount is the typed value divided by 100. The radio handlers onRateTypeSelected and onAmountTypeSelected flip the field between 2 and 1, and the submit path sets it from ratePercentRadio. That same int is passed straight into api.createCampaign ahead of the two amount arguments.

The problem is only the name. "scale" hides what the number means, and because the amount really is scaled by 100 in the percent branch, the name invites the wrong reading. I want getDiscountType and setDiscountType, with the field renamed to match, and the class comment updated so it says discountType starts at 2.

I am keeping this a pure rename and not moving to an enum or named constants. The raw 1 and 2 go to createCampaign unchanged, so an enum would need a mapping back to ints at that call, and it would widen a readability fix into a behaviour risk. The default of 2 (percent) stays, and so do the amount conversions and the 1000000000 cap. Only the identifiers change. The comment above the cap check in the fragment still says "scale 1 = fixed amount", so it is worth a look while I am here.

Other callers of getScale and setScale elsewhere in the project still need a search. A missed one fails to compile, so that failure marks the spot. In OrderTaFragment I am also rewording a nearby comment: getData() may log the member out when the error code requires it, not when it is retryable. That is comment text only.

A test should pin down that a new ConfigValues reports discount type 2, and that choosing percent gives 2 with the amount divided by 100 while choosing fixed gives 1 with the raw amount. It should also check that createCampaign receives exactly those ints, as before.